The editorial card and the artist screen no longer build against the current data model and view model. The editorial type now exposes its identifier, summary text and notes under different names, and the artist view model exposes its UI state under a new name. This screen still reads the old ones. The code needs to read the current names so the project compiles again. The card must keep its behaviour: it starts collapsed for each new editorial, builds the same sections, previews the summary first, and tracks the artist from the live state.

Right now EditorialUi reads four members that are no longer on the types it uses. It reads editorial.id and passes it to composer.g, which keys the expanded flag so that an editorial with a different identity starts collapsed again. It reads editorial.notes as the text of the sixth section, sections[5]. It reads editorial.summary, runs it through n_2.P0, and uses the result for every later check and for the expanded view. Further down it reads viewModel.uiState through o1.c_2.R to get the current ArtistUiState and its artist. The editorial model now names these entityId, facts and intro. The view model names its flow state, which matches the mutableState-to-state rename in the playlist code in ActionRunner.

I'm going to point each read at its new name and leave the logic around it alone. A compatibility alias on the model would also work, but it would keep two names for the same data, and the related code is already moving to the new names. The mapping to watch is that the notes section now reads facts. Its label string stays as it is, so the section still shows under the same heading.

On edge cases, the collapse-on-change comment says the flag is keyed on editorial.id, so I'll update it to say entityId. I should check that entityId changes in the same situations the old id did. If it is steadier or less steady, cards would stay expanded or collapse at different times. A test should show three things. A new editorial starts collapsed. A blank intro falls back to the first non-blank section as the preview. The artist shown follows the value of viewModel.state.